The chat-screen tests for the red pocket, gain list, lucky pair card and chat background all open the chat the same way. Each builds a GroupInfo or ChatItemUserInfo by hand and passes it to ActivitySession.start. No user ever reaches a chat like that. A user gets there from the chats tab after a message arrives. These tests also read grid cells by asking the adapter for detached views, and they never make the pages visible, so they can pass when the real on-screen path is broken. The tests should reach each chat the way a user does: a message arrives, the chat is opened from home, and the items clicked are the ones actually on screen. Then a pass means the user flow works.

Right now ActivityPayPocketTest builds a GroupInfo with the id, the name "Hikers" and a member count of 2. It hands that to ActivitySession.start on the application, then builds the activity from the next started intent. So the session gets its group info handed in directly, not loaded the way the app normally loads it. Next it opens the "more" panel and calls more.getAdapter().getView(2, null, more). That inflates a fresh cell with no parent, so the test checks the adapter's output, not what the GridView laid out. The pay page is only set up and never made visible.

I'll route all of this through the chat helper that the sibling tests now use. Bob is created with feed.user and kept as a long. His id goes into the group's memberIds. ChatScreens.received stores a message from him. I then tag that message with groupId and receiver set to the group id, and chatType 1, so it counts as a group message and the chats tab lists "Hikers". ChatScreens.chatFromHome(feed, "Hikers") opens the chat from there. With that in place, the GroupInfo, Application and RuntimeEnvironment imports are no longer needed.

For the panel I'll use more.getChildAt(2). That only works once the grid has laid out its children, which is probably why chatFromHome needs to yield a laid-out screen and why the settle after the click stays. I'll also call visible() on the pay activity so its fields are attached and can be edited like real ones. One edge case: getChildAt returns null if layout hasn't happened. In that case the test fails with a null pointer instead of passing falsely, and I accept that. The assertion on the item's text stays. It checks that the third item in a group chat is the red pocket, after picture and video. The test still pins down what it did before: with no coins the server answers unpaid and no pocket is created. Only the way the test reaches that point changes.

The lucky pair card, chat background and gain list tests get the same treatment. In the first two, bob becomes a plain uid, so their assertions use the long directly.